Support priority levels, tab indexes, request codes and view states are written as bare numbers in several places: the coach message parser, the settings screens, the user model and the alarm receivers. That makes it easy for them to drift apart. The values should be defined in one shared place and read by name, with no change in behaviour.

In CoachDataParser.fillCoachMessages, the switch maps priority 1 to coach_data_high, 2 to medium, 3 to low and 4 to intense. A switch elsewhere also treats 0 as no support, and 4 as intense. These mappings are repeated as separate literals in MyInfoFragmentD, User, SplashActivity and SettingsFragment. Nothing ties them together, so renumbering a level in one place would quietly break the others. I'm replacing each literal with a named constant from a shared constant class, keeping the existing numeric values.

The case labels must be compile-time constants, so the fields need to be static final ints, not enum values or values read from resources. An enum would also change how priority is stored in SharedPreferences. The parser has no case for no support; callers check it before calling, and I keep it that way. The other files get the same treatment: tab indexes, alarm request codes, and View.GONE in place of 8. A test should confirm each priority still loads the same XML resource and stored preferences still map to the same level.